Across the app, Android framework calls pass bare integer literals instead of the platform's named constants. Examples are the 0 given as the shared-preferences mode, raw visibility values, and raw toast durations. Readers must remember what each number means. The code should use the named constants so it reads plainly, with no change in behaviour.

In AppOpenAdManager, the check for when to show the app-open ad reads "lastShow" from the "appOpenAdmob_preferences" file. It opens that file with getSharedPreferences and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I can swap in the constant and the behaviour stays identical. The same file and key are read. The four-hour comparison and the treatment of a missing lastShow as 0 are untouched. The only extra work in this file is an import for android.content.Context, because it does not import Context today.

The same cleanup applies elsewhere. Other getSharedPreferences calls get the same swap to Context.MODE_PRIVATE. Raw setVisibility values become View.GONE, View.INVISIBLE and View.VISIBLE, and the toast length 1 becomes Toast.LENGTH_LONG. Each edited file needs a check that it imports Context, View or Toast where required. Because the constants equal the old literals, no new test is needed. Existing tests of the four-hour gate should still pass unchanged.